The template code sets audio paths on the play views with Java-style setter calls rather than Kotlin property syntax, and the delayed help popup method's name does not read like an action. Both should be cleaned up for consistency, with no change in behavior.

In this base template, the answer-analysis block shows `analyzeAnswerPlayView` only when `item.audio` is non-empty, then passes `item.audio.toString()` through `setMPath`. The same pattern runs across the other templates. The play view probably exposes `mPath` as a Kotlin `var`, so a direct assignment is the natural form. I still need to check that its setter does whatever `setMPath` did, such as resetting playback state, so that assigning the property is a true no-op change. The `isEmpty` guard stays in place, so a null audio never becomes the string "null" here.

I'm also renaming `autoShowHelp` to `showAutoHelp` so it reads as an action. The body stays the same: the 500ms `runDelay` still re-reads `supportHints` when it fires. Every caller of the old name must be updated, probably in subclasses. A test should check that the help dialog appears after the delay only while hints are enabled, and that an item with audio shows the play view with its path set.